The composables' parameter null checks call `oq.l_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The checks should use the standard Kotlin runtime null-check call directly, so the intent is obvious.

Today `ProfileScreen` starts by passing `state`, `onEvent` and `onProfileEvent` with their names to `oq.l_2.h` before it opens its restart group with `composer.p(-407364635)`. From the argument pattern this is probably a parameter null check, but the name is unclear and hides that. The same helper appears throughout the screens: `SportsScreen`, `ShareScreen`, `PinnedQrListSection`, `PinnedQrItem`, `showTasks`, `showLoyaltyScreen`, and the lambda receivers such as "$this$LazyVerticalGrid". I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'm not wrapping the helper or renaming it, because another project-local name would still be opaque. The standard intrinsic is self-describing and already on the classpath.

Before dropping anything, I need to confirm that `oq.l_2.h` really only throws on null, so behaviour holds. I should also check whether it has callers beyond these screens. The order of the checks and the composer code after them stay as they are. A test should pass null for each argument and assert that the exception names that parameter.